The same case-insensitive name-lookup loop is copied into the `lookupChild` method of level, member, cube, dimension, hierarchy and schema elements, and into the schema's cube and dimension getters. Consolidate these copies so the matching rule lives in one place and behaviour stays the same.

In `LevelImpl.lookupChild`, I loop over `members`, compare each `getName()` with `equalsIgnoreCase`, and return the first match or null. `MemberImpl`, `CubeImpl`, `DimensionImpl`, `HierarchyImpl` and `SchemaImpl` each repeat that loop over their own collections. They all extend `CubeElementBase`, so I put one static generic helper there. It takes an `Iterable` of `OlapElement` subtypes and returns the first element whose name matches ignoring case, or null. A generic return type lets `getCube` and `getDimension` keep their specific types without casts. Arrays get wrapped with `Arrays.asList` at each call site, so I need that import in several files. `LevelImpl` then no longer uses `Member`, and I drop that import.

Fallback order has to stay the same. Dimension falls back to the first hierarchy's member lookup. Hierarchy falls back to `lookupMember`, which tries the all member before the root members. Schema checks cubes before dimensions, and its getters still throw the same "not found" messages. Tests should check case-insensitive hits, that the first of two same-named elements wins, null on a miss, and these fallbacks.